There is no way today to watch the local list of account groups as it changes. The group DAO can only store groups, so screens such as snippet editing cannot show groups that stay current. What is wanted is a live stream of the groups that have not been deleted. It should emit again whenever the stored groups change, so anything that shows groups stays in sync with the database.

GroupDao_Impl now only implements upsertGroups, plus a text-binding helper. Nothing reads the `group` table back. The interface is gaining observeGroups returning a Flow of GroupEntity lists, and the local data source is gaining a matching observer that a groups use case calls. So the DAO implementation has to provide that query. I'm wrapping it in FlowUtil.createFlow on the `group` table, not in a one-shot suspend read, so Room re-runs the query whenever that table is invalidated. That gives callers the live behaviour they need. The query is SELECT * FROM `group` WHERE deletedAt IS NULL, so soft-deleted rows never appear.

Mapping the rows is simple because all eight GroupEntity columns are read as text: id, orgId, name, symbol, description, createdAt, updatedAt and deletedAt. I look up each index once with getColumnIndexOrThrow, so a schema mismatch fails loudly. Then I loop over the rows and turn SQL NULL into null for every column except id, which I read directly as the key. The statement is closed in a finally block.

A test should check four things:
- soft-deleted groups are left out;
- nullable columns come back as null;
- an empty table gives an empty list;
- an upsert makes the flow emit an updated list.